The preference-write helper putBoolean2 lives in the catch-all common.AppUtils class, so screens like FacebookFriendsActivity pull in that whole grab-bag just to flip one flag. Preference writes should come from a small dedicated home, with callers updated and the stored keys and values behaving exactly as before.

FacebookFriendsActivity imports common.AppUtils only to call putBoolean2, which clears "first_time_visitFacebookFriendsActivity" once the friends list is first populated. That false value is what makes auto-follow happen only on the first population. CaptureCameraActivity also calls putBoolean2, but sets "GA_LabelCaptured" to true. The coupling to AppUtils is incidental. I'm moving the helper into a focused prefs.PreferenceUtils class: final, with a private constructor, whose putBoolean2 does edit().putBoolean(key, value).apply(). I'll keep the name and signature, so each call site is a one-token swap and the risk of a behaviour change stays small. Renaming the method is a separate, wider job.

The new version writes asynchronously with apply(). I haven't checked whether the AppUtils version used commit(). If it did, a read of the flag right after the write could behave differently, so that still needs a look. Other callers of AppUtils.putBoolean2 elsewhere in the project have to move too, and only after that can the old method go. A test should pin that putBoolean2 stores the given boolean under the given key, and that a second visit to FacebookFriendsActivity does not auto-follow again.